The repayment calculator screen does not compile. Its calls to the tabs component, the error dialog and the pager screen use parameter names those composables do not accept, and the Black colour import points at the wrong place. Other screens in the credit coach module have the same kind of breakage. The screen needs to build again and keep its current behaviour: tabs, the error dialog, and the monthly payment on the first tab.

Right now AlveRioRepaymentCalculatorScreen passes selectedTabPosition and list to CCTabsComponent. It passes text to ErrorDialog and shouldShowPrimaryButton to AlveRioRepaymentCalculatorPagerScreen. It imports Black from theme. CCTabsComponent takes selectedIndex and tabsList, since those are the names it uses internally for rememberPagerState. The terms-and-conditions screen calls ErrorDialog with body. So this screen's named arguments don't match the real signatures. I'm renaming the arguments at the call sites rather than changing the composables, because the composables already have other callers using their current names. For the pager screen I'm assuming the parameter is showMonthlyPayment. The condition stays tabIndex == 0, so only the first tab shows it. That name still needs checking against the pager screen's declaration. For Black I'm switching to Compose's Color.Companion.Black, but I should check whether a theme Black exists anywhere that was meant here instead.

Changing selectedIndex after the first composition does not reset the pager, because initialPage is read only once. I'm leaving that as it is. Sibling files need the same kind of cleanup: the CCTabsComponent pager state needs a pageCount, and several unclear Color and FontWeight accessors get replaced with real constants. A compose UI test should check that the tab row renders with the right initial selection, and that the error dialog appears only when shouldShowErrorDialog is set.